When the video hub's filter tab is selected, the hub shows the tab row but nothing under it, because the filtered video list is not wired in. Selecting the filter tab should show that filtered list, so users can browse and filter videos from the hub.

Right now DraneRenHub draws the tab row, tracks the selected index, and then stops. The comment in the spot where the selected tab's screen belongs says that draneren's tab screen (DraneRenContent on the tab's view model) and the filtered list in rennovan/DraneRenScreens were left out of the build. Any tab therefore shows an empty area. The filtered list and its filter overlay are now being brought in on the rennovan side, so the hub can host the list. I'm doing it only for the filter tab: if tabs[selected] is a FilterTab, I call DraneRenScreens.DraneRenScreen(null, currentComposer, 0). That screen runs on the graph's id 51.

I'm not trying to route HubTab, MoreVideosTab or VideoPassTab yet. Their screen still isn't available, so those tabs stay blank, and the comment should say the slot only covers the filter tab. The call passes null for the first argument. I still need to check what DraneRenScreen does with a null there, probably a default modifier or entry, and that it gets its view model from the graph and not from the tab. A test should confirm two things: selecting FilterTab composes the filtered list, and switching to another tab removes it.